The AggregatInfoDao parameter names do not match what the methods take. GetAggregatInfo takes an aggregate id, not a "nodeId". GetAggregatNode looks up by user-defined id, not by label. The boolean flags are named recursive/update-children when they mean something else. Callers reading the interface get misled. The names should reflect the real meaning, consistent with the other DAO interfaces.

Today AggregatInfoDao's parameter names say the wrong thing. GetAggregatInfo and DeleteAggregatInfo take "nodeId". GetAggregatNode takes "aggregatLabel". The GetAggregatInfos overloads take "parentId", "bRecursive" and "resolveMoIds". SaveAggregatInfo takes "bUpdateChildren". The sibling DAOs (MachineInfoDao, MPInfoDao, LocationInfoDao, BandTrendDao) are getting the same treatment in the same pass. There the ids become type-specific (machineId, mpId), the string lookup becomes userDefId, the boolean flags become forMasterData and templateInfo, and the save flag becomes newNode. I follow that vocabulary here: aggregatId, userDefId, forMasterData, templateInfo, newNode.

Parameter names are not part of a Java method's signature, so this changes no overload resolution and forces no caller changes. The implementing class and any XML mapping that matches on names should probably still get a look. The javadoc on the three-argument GetAggregatInfos only says "the flag for resolving moIds", and that no longer names any parameter. I should reword it to point at templateInfo, as MachineInfoDao's comment does. A compile of the project is the real check. No behaviour test applies.